The main activity tracks whether the app is in Build mode or Go mode with an int field named `currentFloor`. The name says "floor", but the value is 0 for Build and 1 for Go. This is confusing because the same screens also deal with real floors: the floor spinner, the detected floor, and floor indices. Code such as the overlay-clearing check in the spinner handler reads as a comparison of two floors when it is not. The field and its doc comments should name what they actually hold. Behaviour must stay exactly the same.

`BaseActivity` declares a package-private `int currentFloor = 0` with the doc comment "current floor". `MainActivity` uses that field throughout as a mode switch. `enterBuildMode` sets it to 0 and `enterGoMode` sets it to 1. `getDefaultMode` returns it. Tap handling, the record/stop toggle, the scan receiver's `switch`, `onResume`, and the load-package menu item all branch on 0 versus 1 to pick Build or Go behaviour. Nothing in these paths treats the value as a floor index. The real floor comes from the spinner position and `engineState`.

The misnaming is worst in the floor spinner listener. There `currentFloor == 1` appears next to `lockFloor.floorIndex != pos - 1`. A reader could easily take the first part as "we are on floor 1" rather than "we are in Go mode". The doc comments repeat the confusion: they say "Build mode (currentFloor 0)" and "Go mode (currentFloor 1)", and `enterBuildMode` has an ordering comment that the block runs while `currentFloor` is still 1. The fix is to rename the field so its meaning is obvious. The declaration's doc comment should say plainly that 0 is Build and 1 is Go.

I considered going further: replacing the int with an enum, or with a boolean like "is Go mode", or adding named constants for 0 and 1. That would read better. But `getDefaultMode` is an overridden method returning `int`, and its callers and the base class contract probably expect 0/1. The scan receiver also `switch`es on the raw value with `case 0`. Changing the type would touch that contract and every comparison at once, which risks behaviour change. I am doing a pure rename to `currentMode`, keeping the int type and the 0/1 values, so the meaning is fixed in one step without any semantic change. Constants or an enum can follow later.

The edge cases all concern ordering, and the rename leaves them untouched. `enterBuildMode` must still test for 1 before resetting to 0, so it can write the CSV header and unregister the receiver when leaving Go mode. `enterGoMode` must still return early when Wi-Fi cannot be enabled, falling back to navigation item 0 before the field becomes 1. The activity-result path must still re-register `scanReceiver` only when the mode is 1 and `wifiManager` is non-null. The spinner's "+Floor" entry must still be refused in Go mode. I will update the comments that mention the field by name, so they do not keep the old wording next to the new identifier.

Because the field lives in `BaseActivity` and is package-private, other activities or classes in the same package may read or write `currentFloor`. Those need a look. The compiler will flag any leftover reference, so I will rename all of them in the same change. I should also check whether the name appears as a string anywhere, such as a saved-instance-state key or a preference key. A rename there would change persisted data, and it probably should not be touched.

There is no new behaviour to test, so a test should pin that the mode value is unchanged. `getDefaultMode` returns 0 on a fresh activity. It returns 1 after entering Go mode with Wi-Fi available. It stays 0 when Wi-Fi cannot be enabled. It returns to 0 after leaving Go mode, with the receiver unregistered. A build of the whole project is the main check that no reference to the old name remains.